When the auth POST request gets an HTTP error status, the response handling tries to read the normal response stream. That read fails, so the observer only gets a read failure and never the server's error body. Error responses should be read and passed on like any other body, so callers can see what the server actually said.

Both response handlers in ITAbstractPostForAuth2 read the body through connection.inputStream inside a try. A read failure is caught and turned into a value so the observer is still notified. With HttpURLConnection, asking for inputStream on an error status probably throws, and the body the server sent is on errorStream. So today any 4xx/5xx response ends up as a caught Throwable, and the real error payload is lost.

The fix is to read from errorStream when it is non-null and fall back to inputStream otherwise, in both places. errorStream returns null when there is no error or no body, so the fallback keeps successful responses as they are. If both fail, the existing catch still turns the failure into a value. I keep use {} so the chosen stream is closed. A test should return an error status with a body and assert that the observer receives that body text, not a read exception. A second test should confirm a success response is unchanged.